Output prefixes and secret key bytes are wrapped in a project-specific byte container, even though Tink's own calls already produce and accept Tink's Bytes. Every boundary pays for a wrap or an unwrap. The project should carry Tink's Bytes directly throughout so the two sides agree without translation.

Today Conversions.outputPrefix takes Tink's output prefix from OutputPrefixUtil, which is already Tink's Bytes. It comes from getTinkOutputPrefix for PREFIXED, from EMPTY_PREFIX for PLAIN, and from getLegacyOutputPrefix for everything else. It then wraps that value in a new ByteSequence. PrefixMapBuilder later unwraps it through prefix.bytes before handing it to Tink's PrefixMap builder. PrefixedKeyObject and ValueHolder do the same wrapping. Dropping ByteSequence and returning the Bytes value directly removes that round trip. A lighter fix would keep the wrapper and add accessors, but that still leaves two types for one concept. The method body keeps the same switch cases.

The return type changes, so every caller has to move to Bytes. That includes SerializedKeyObject.outputPrefix, the prefix locals and casts in TinkKeyHandler, PrefixMapBuilder.put, and XAesGcmPrimitive's constructor. Any remaining ByteSequence users still need a look. Tests should check that each OutputPrefixKind yields the same bytes as before. That means a PREFIXED key and a CRUNCHY or LEGACY key with the same id get different prefixes, and PLAIN gets an empty prefix.